StrengthAdapter no longer compiles. Its BaseRecyclerAdapter and AnalyticsTracker imports point at packages that have moved, and its binding no longer has the row view it attaches the click listener to. The adapter needs to build again, and row taps should still reach the listener.

Right now StrengthAdapter imports BaseRecyclerAdapter from adapters and AnalyticsTracker from data. In the bind step it sets checkIcon visible only for the default row. It then creates a ViewClickListener from the adapter, the bind-time position and the value 12, and attaches it to b.rowLayout. The surrounding code has been reorganised. Other screens now import AnalyticsTracker from prefs, so this file has to follow. The base adapter probably now lives in recycler, and the row binding's root view is probably now called rootLayout, not rowLayout.

Keeping this to imports and the one view reference is enough. It is tempting to rework the click handling, for example by reading the adapter position at click time, but I leave that alone because the comment says the listener keeps the position from bind time. A test should tap a row and confirm the listener fires with that row's position, and that checkIcon still shows only on the default row.